In the villager door-interaction AI base class, the field and helper that deal with the wooden fence gate are named as if they handled doors. The field even carries a comment admitting it holds a fence gate, not a door, and the inline comments say "door" too. This misleads anyone reading or extending the AI. The names and comments should say plainly that the thing being found and operated is a fence gate, with behaviour left exactly as it is.

Right now the class keeps a `BlockFenceGate` in a field called `doorBlock`. A private helper, `getBlockDoor`, returns the wooden fence gate at a position or null. `shouldExecute` calls that helper twice. The first call is inside the path-point loop, once the entity is within 2.25 squared horizontal distance of the point. The second is the fallback to the block above the entity. The types are already correct. Only the names and comments are wrong, and the field needs an apologetic comment to explain itself. That is a sign the name should change, not the documentation.

I'll rename the field to `fenceGate` and the helper to `getFenceGate`, and give the field a short comment saying it is the wooden fence gate at `doorPosition`. The "door found" and "grab the door location" comments become "gate" wording. I'm keeping `doorPosition` and the class name. The position is still the spot the entity passes through. Renaming the class would also pull in the subclasses and task registration, which is a larger change than this cleanup needs.

The field is protected, so subclasses probably read `doorBlock` directly. Those references need checking and updating, or the build breaks. The helper is private, so renaming it stays inside this file. None of the logic changes: the distance checks, the null returns and the fallback stay exactly as they are. No new test is really needed. The existing behaviour is enough, because a villager should still detect a nearby gate and return true from `shouldExecute` only when one is found.